The add button on the conversation screen does nothing when tapped. Tapping it should store a new blank notification at the next position for the current lock screen and open it in the notification editor, so users can create notifications from this screen.

Right now onViewCreated in ConversationFragment only launches a coroutine on the view lifecycle scope to set up the recycler via setupRecyclerCase3. Nothing is wired to R.id.add_button, so a tap has no effect. I plan to put the real work in a suspend extension next to the other recycler setup coroutines. It takes the index from the view model's current item count and the lock screen id from the KEY_LOCK_SCREEN_ID argument. It builds the notification with repository.nextPosition(), submits it on Dispatchers.IO, and then launches editNotification. The click listener only has to start that coroutine the same way the setup call is started: lifecycle scope, main dispatcher, default start.

Repeated taps need care. Each new notification should get the next id, one more than the previous one, and the next index. This holds only if the list has picked up the first insert before the second tap. The test should tap twice and check several things: the editor intent is started for result, the parcelled notification carries lock screen 14 and indices 0 then 1, the adapter count grows each time, and the stored row points at the right lock screen.